In the timeline feed, the task card's view holder subscribes to the current user's contact/team info every time it is bound. Because view holders are recycled, each rebind stacks another live subscription tied to the fragment. Old subscriptions keep firing and redrawing the name and avatar, and they pile up for the fragment's lifetime. Each holder should keep only one active subscription at a time.

Right now the bind path calls getSearchRepository().getContact(uid) and immediately observes the result with the fragment as lifecycle owner, using a fresh anonymous Observer each time. Nothing removes it. Since the owner is the fragment and not the item, those observers live as long as the fragment does. Every recycle or rebind of this holder adds one more observer calling bindTeamInfo on the same name and head views. That wastes work, and a stale source can overwrite fresh data if the LiveData instances differ between binds.

My fix is to keep the last LiveData and its Observer in fields of FeedTaskViewHolder. On each bind I detach the previous observer with removeObserver, if there is one, then fetch the new LiveData, build the observer, and observe it with the fragment. The fields stay raw LiveData and Observer to match the untyped Observer already used here. The first bind has nothing to remove, so it needs a null check. I cannot observe with the view as owner, and the fragment is the only owner available here, so explicit removal is the simplest option. A test should rebind a holder several times and check that the LiveData has exactly one observer, and that a change triggers bindTeamInfo only once.